The gold rate list's full-rate rows obey the seed's "No" for live_rate_show_buy_rate by hiding the buy rate. They should also obey the matching "No" for live_rate_show_sell_rate and hide the sell rate. Rates the retailer turned off must not appear.

The test for the full-rate rows lays the list out at 1080 wide and takes the first FullRateViewHolder. Of the two rate columns it only checks that buyView is not shown, and its comment names only live_rate_show_buy_rate as "No" in the seed. The seed's live_rate_show_sell_rate is "No" as well, so the sell column should also be hidden. Today nothing pins that down. Probably the adapter's sell column ignores the setting or reads it wrongly, and that needs checking in GoldRateAdapter.

I'm keeping one assertion and widening it: neither buyView nor sellView may be shown. The existing text check stays, so "Gold 999 72400 L:71900 H:72600" still has to match through sellView.getText(). The sell value can stay bound and only be hidden. The header count and the three data rows stay the same. The adapter and maybe its layout have to respect the sell setting the same way they handle the buy setting.